In ConnectionModels, the OCHCC and OCHNC connection-creation methods name their integer argument `size`, but it is passed through as a connection type, the same way `createHoConnection` takes `connectionType`. The misleading name invites callers to pass a size. The parameter names should say what the value means, and behaviour should stay exactly as it is.

`createOchccConnection` and `createOchncConnection` both hand their second argument straight to `delegate()`, with no other use of it in this class. The neighbouring `createHoConnection` calls the matching argument `connectionType`, and the OCHCC method can throw `ConnectionTypeError`. So the value is almost certainly a connection type, and `size` is a leftover or wrong name. I will rename it to `connectionType` in both signatures and in both delegate calls. Order, types and throws clauses stay the same, so binary and source compatibility hold. I won't add a wrapper type or validation, because that would change behaviour.

Sibling interfaces such as IPWCircuitModels and IVplsCircuitModels are getting the same kind of name cleanup. I should check that the IConnectionModels interface and the delegate implementations use `connectionType` consistently, and update any Javadoc that mentions `size`. No test change is needed beyond confirming the existing delegation tests still pass the value through untouched.